On devices whose language uses a comma as the decimal separator, opening the order details history screen crashes, or fails to build the line totals. The rounded line total should come out the same under every device locale, and the screen should open reliably.

Right now the line total, getPrecio() times either getCant() or getQty() when getCant() is 0, is rounded by formatting with "%.3f" and then reading the string back with Double.parseDouble. String.format without a locale uses the device's default locale, so in Spanish and many other locales it gives something like "3751,500". Double.parseDouble only accepts a dot as the separator and throws NumberFormatException on that string. That is most likely the crash.

The smallest fix is to pin the formatting locale to Locale.US so the string always has a dot and parses back cleanly. That keeps the rounding behavior and the comment's example exactly as they are. Math.round or BigDecimal would avoid the string round trip, but they could round slightly differently, so I'll keep this change narrow. I need to check that java.util.Locale is imported. A test should set a comma-decimal default locale and check that 1250.5 × 3 gives 3751.5 with no exception.